The device settings screens no longer build against the current CommonItemView and ConfirmDialog APIs. They should compile again and behave exactly as before. In particular, the wireless bell switch must still start from the caller's extra, defaulting to off, and must still react to taps.

In WirelessBellActivity, secondItem's listener is an anonymous object that implements CommonItemView.OnCommonItemClickListener as an interface, with no constructor call. The same pattern appears in DefrostSetActivity, BehaviorDetectActivity, SmbRecordSettingActivity, OsdSetFragment and SmbStorageManagerFragment. The listener type now needs a supertype constructor call, so it is probably a class, likely with default callbacks. The fix is to add `()` at every call site and leave the overridden onSwitchClick and onErrorClick bodies untouched. I could instead wrap it in a local interface, but that would split the pattern across many screens for no gain.

The initial showSwitch call passes `isEnable = true` by name. I'll pass both booleans positionally so the call no longer depends on the parameter's name, which probably changed or can't be used as a named argument anymore. I still need to check that the order is enable-flag first and state second. BehaviorDetectActivity also needs to move from ConfirmDialog.Builder2 to Builder. A test should confirm that the switch reflects wireless_bell_enable, is off when the extra is missing, and that tapping it still shows loading and fires onSwitchClick.